The Digivice HUD's partner and target panels do not show meaningful bars. Each energy or weight bar should show how much of its maximum the Digimon has. Instead, the bars come out as if every Digimon were always at its maximum. The partner panel should also stay anchored in the bottom-left corner of the screen whatever the scaled screen width is. The same "value over value" mistake appears in the bars drawn over Digimon in the world, and it should be fixed there too. Players rely on these bars to tell how fed and how heavy their partner is.

In RenderDigimon, the world-space bars divide getEnergy() by getEnergy() and getWeight() by getWeight(), so the fill is always the full 50 units. The HUD panels drawn after the experience bar probably compute their fill in a similar way, or against a hard-coded figure, and that needs a look. The real maxima are already around. weightmax is a field on the Digimon. The energy cap of 999 lives only as a literal inside addEnergy(). I'll move that cap into a maxenergy field, set in the EntityDigimon constructor. addEnergy() will then clamp to maxenergy, and the renderers can divide by getMaxEnergy() and weightmax. This keeps one source of truth rather than repeating 999 in every renderer.

For the HUD, each bar should fill 64 pixels at most, in proportion to value over maximum. The partner panel should sit at x 0 and at the screen height minus its 60-pixel height. It must not be placed relative to the scaled width. A division edge case remains: if weightmax or maxenergy were 0, the division would misbehave. The constructor default covers energy, but weightmax probably depends on the species data, so I'll check that it is always positive.

The test is in PartnerTest. It selects an Agumon partner and a Gabumon target with the digivice held. It sets the partner to 333 energy and a weight of 10 out of 40, and gives the target 999 energy. It then posts only the experience overlay's Post event at scaled widths 427 and 640, with height 240. The drawn rectangles come from a recorded list on Gui, which I still need to confirm is captured in the test environment. For both widths, the test checks these values:
the first rectangle is at x 0, y 180, with width 122 and height 60;
the bar at y 208 is 64·333/999 wide;
the bar at y 218 is 64·10/40 wide;
the target's bar at y 223 fills all 64 pixels.
Running at two widths is what pins the panel to the left edge.